When an agent message's content is read back, whatever classes happen to be in the serialized bytes are rebuilt, even ones no message is ever meant to carry. Content should be read back only when its classes are among those messages actually carry; anything else should come back empty.

Right now getContent wraps contentBytes in a plain ObjectInputStream and calls readObject. Nothing limits which classes get rebuilt, so a message holding, say, a URL returns that URL even though no message should carry one. The class comment also promises that the content "could be any object", which is the loose contract behind this. The project probably already has a filter describing the classes messages carry, ObjectUnpacker.FILTER, so I plan to set it on the stream instead of writing a second allow-list here. A separate list could drift out of step with the first.

setObjectInputFilter exists only on ObjectInputStream, so the local variable's type has to change from ObjectInput. A rejected class throws inside the existing try, where the catch prints the stack trace. It probably leaves the content null, but I still need to check where contentObj gets set. I'll reword the class comment too. The test should build a message around a URL and assert that getContent returns null.